The app never fetches its remote config. The feed's first-page update prompt and the profile settings' refresh after a language change only see defaults or values put in by hand. The app should fetch the config at startup and again after a language change, so every screen reads the same fetched values.

Right now the view model factory builds the settings view model with a fresh `new app.config3.ConfigManager()`. Meanwhile the application component exposes `configManagerProvider`, and that `ConfigManager` is a `@Singleton`. Anything the app fetches into the singleton's `internal` store therefore never reaches this view model. Once `ProfileSettingsViewModel.fetchConfig` starts calling `configManager.fetchConfig(context)` after a language change, it would fill a private copy that no other screen reads. I want the factory to pass `applicationComponent.configManagerProvider.get()`, the same way it already passes the other singleton-scoped arguments next to it.

The other option is to keep constructing a new instance and copy values between instances, but that just duplicates the work the scoping already does. The other pieces go in alongside: `HomeActivity` fetches the config on create before the feed asks for it, and `ConfigManager` gains the fetch. A test should seed the config server and check that the update prompt on the first page reflects the seeded values. It would also be worth checking that the settings view model gets the singleton instance.